The guess-circle views and helpers are hard to read because their parameters and local variables carry meaningless names such as paramContext, paramInt, localView, str, i and j. In the auto-scrolling poster view, you cannot tell at a glance which value is the screen width, which is the poster height, or what the string taken from a poster holds. Please give these parameters and locals descriptive names across the affected classes so the code explains itself and is easier to review and maintain. Nothing about behaviour, public signatures' types, or layout results should change.

The poster view has two constructors that pass their arguments to super and then call initView. In initView it gets a WindowManager from the "window" service, reads the display metrics, and takes widthPixels into a local named i. It reads R.dimen.guess_circle_poster_height into j, then builds ImageManager.DisplayOptions from those two values. The setters for scale type, load animation, loading drawable and item click listener each store one argument in a field. instantiateItem inflates R.layout.guess_circle_poster_item, finds the R.id.poster image, and applies the scale type if one is set. It then reads the poster's image string into str. If str is a network URL, it fetches the bitmap with a new Handler and attaches the click listener. Otherwise it passes str to NumberUtils.getInt with the default poster drawable as fallback and sets that resource. Finally it adds the view at index 0 and returns it.

Nothing here is broken. The problem is legibility. Names like paramInt, localPoster, str, i and j hide intent. That matters most in initView, where two bare ints feed a builder whose argument order matters, and in instantiateItem, where a single string can be either a URL or a resource number. I want the names to carry that meaning: context and attrs for the constructors, screenWidth and posterHeight for the display-option inputs, container and position for the pager arguments, and poster and image for the item data. The same pattern runs through the sibling classes: BuySucessPopView's bindLayout strings become selectedNumbers and supportNumber, ArrowProgress's setters take drawable and progress, and GuessCircleThemeUtils uses theme, typedArray and category. I apply it consistently across all of them.

I am choosing pure renaming over restructuring, though the code invites some cleanup. The literal "window" could become the WINDOW_SERVICE constant, the Builder-then-DisplayOptions construction looks roundabout, and the listener types are written with a dollar sign. Changing any of those would mix behavioural or API risk into a change that should be mechanical. I leave them untouched so that every statement keeps the same calls in the same order with the same arguments.

Renaming has its own hazards. In setScaleType the parameter becomes scaleType, the same as the field. The assignment must therefore keep the explicit this. qualifier, which it already has. The same applies to this.context = context in the sibling views. In BuySucessPopView, bindLayout's parameter named context shadows the field, so I need to confirm that after assigning this.context the code still reads through this.context wherever it did before. In the poster view, the parameter named needed feeds loadAnimationEnabled, which is fine. The new local names must not collide with existing fields. I should check that no field is called view, image, poster or handler in these classes, or the reference would silently shift.

The existing comments still describe the code correctly after renaming. They cover the UI-thread Handler, the http/https-only fetch, the index-0 insert, and the parseColor failure in the theme utilities, so I keep them as they are. Since the parameter types stay the same, the method signatures do not change, and callers need no updates. I still want a project-wide search to rule out reflection or anything else that depends on local or parameter names, which would be unusual.

Tests should pin down that behaviour is the same. For instantiateItem, a network-URL poster should trigger fetchBitmapFromGet and get a click listener. A non-URL poster should get the resource from NumberUtils.getInt with the default drawable as fallback and no listener. The view should be inserted at index 0 and returned. For initView, the display options should be built from the screen width and the poster height dimension, in that order. Given the shadowing risk, a setter test should confirm that setScaleType actually reaches the inflated ImageView.